When a save makes a backup of the work file, the backup can land in the wrong place. If a folder in the path has a dot and the file name has none, the path gets cut inside that folder name. The backup should always sit next to the work file.

Before saving, the code copies `workFile` to a backup. It builds the backup path by taking the absolute path up to its last dot and adding ".bak". The last dot is searched across the whole absolute path, not only the file name. So a path like "/home/j.doe/report", which has a dot only in a directory, is cut to "/home/j" and the backup becomes "/home/j.bak". That is outside the file's directory, and with `REPLACE_EXISTING` it can overwrite an unrelated file.

I want to count a dot only when it comes after the last `File.separator`, and otherwise treat the index as -1 so the existing `index>0` branch keeps the full path. This is smaller than switching to `Path.getFileName` and rebuilding the parent, and it leaves the rest of the flow alone. `getAbsolutePath` should give platform separators, though I still need to check that on Windows. A name like ".trwi" still yields "/w/.bak", as it did before. I'll update the comment to say "last dot of the file name". A test should cover a dotted directory with an extensionless file, and a normal "report.trwi".